The deal report screen crashes when the user picks a house whose people sit under an office that has no head set. The office chain climbs each level and assumes every office has a primary person. The screen should simply leave that head empty and keep working, so that the 成交人员 picker still opens. While in this area, a few related problems also need fixing. The role-owner lookup never skips an empty photo owner or consigner. Deleting a split row leaves the groups out of step. Reloading a saved report puts allocations in the wrong rows.

The getDetail reply handler reads `primaryPerson` with `optJSONObject`, which returns null when the office has no head. The code below it then fills the role group for that level from `primaryPerson`, and that is probably where the crash comes from when a higher office such as the head office lacks one. The smallest fix that keeps the level-by-level filling intact is to put an empty JSONObject in place of the null. The later `opt*` reads then give empty values and the climb goes on, so each group still gets its entry and the indexes stay aligned. I prefer this to bailing out of the climb early, because stopping early would leave the higher groups unfilled and could shift them.

Next, the owner lookup. `photoOwner` and `consigner` come from `optString`, which returns "" rather than null, so the `!= null` checks always pass. When openUser and owner are both absent, the lookup therefore always starts at slot 2, even when there is no photo owner. Comparing against "" lets an empty photo owner fall through to keyUser, and an empty consigner fall through to whatever comes after it. The existing comment describes the broken behaviour, so I'll reword it to match.

The delete dialog has a real inconsistency. `mapBili` is cleared at `childposition` in every role group. The office id, office name, id and name lists are cleared only in `groupposition`. After one delete, the other groups' lists are one entry longer than their ratio lists, and the rows stop lining up. Since `yeJiChaiFenBeans` loses the row for everyone, all five maps must lose it in every group. So the four removals move inside the loop over `yeJiChaiFenRoles`.

`upData` has two faults. `extraCount` is never reset, so type-6 entries counted in one group push the next group's rows further down. Also, `allocationType+extraCount` is used as the row for every type, so any non-6 entry that comes after a type-6 entry lands in the wrong slot. I'll reset `extraCount` at the start of each group and add it only when the type is 6. Other types go to the row equal to their type. The grow check also compares against `yeJiChaiFenBeans.size()` each time. A later group with a smaller reach could then call `setCData` with a count below one that an earlier group already set, which shrinks the visible rows. Tracking a running `childCount` that starts at the bean count and only ever rises fixes that.

Some edge cases. `extraCount` is bumped after the row is written, so the first type-6 entry still goes to row 6. The grow check after the inner loop still uses the last-seen `allocationType` and `extraCount`. I'm only changing what it compares against, not its shape, and whether that sum is exactly the right bound when the last entry is type 6 still needs a look. `putList` has to handle an index past the current list size, because it did before with even larger indexes. Probably no other code needs to change, although the adapter's use of the child count passed to `setCData` is worth checking.

A test should reproduce the reported crash end to end. It starts from a refused report in edit, removes `primaryPerson` from the top office, picks the house through 选择房源 and feeds the result back. It then checks that tapping 成交人员 opens the next screen and the screen is not finishing. That test pins down the null-head fix. The delete and reload ordering would deserve their own checks on group list sizes and row positions.